The junk-scan test only checks the APK group by its displayed label. That label is the test app's own name, so the test would still pass if the scan reported the wrong APK file. The test should prove that the APK entry points at the setup.apk it placed on disk.

The fixture also creates a notes.txt file that no assertion mentions, which adds noise. The test should be tightened on both counts, and the expected total size must stay correct.

The test builds a fixture directory with log files, a phantom row for gone.log, a notes.txt, an APK made by addApk("setup.apk"), a backup.zip and a couple of installed apps. It then runs scan() and checks each group's names. For group 1 it compares only against the label read from the app's labelRes. That label belongs to the host app, so a scan that produced an APK entry from some other source would probably still pass. The test also keeps just apkLength, the file's length, so it has no handle for checking the path.

I keep the File that addApk returns instead of only its length. Then I assert that adapter(activity).getChildItem(1, 0).appInfo.sourceDir equals apk.getPath(). This ties the entry to the exact file. I prefer this over checking a displayed string, because the shown text does not tell one APK from another. The total-size computation keeps the same shape, 7 * KB plus the APK size plus 100 * KB, but now reads apk.length() directly.

I drop notes.txt. No expected list and no size in the total refers to it, so removing it leaves every other expectation unchanged. Whether plain .txt files are excluded from the scan is probably worth covering in a dedicated test rather than left as an unstated side effect here. What this test must pin down is the group contents, the APK's sourceDir, and the formatted total, with nothing else in the fixture affecting them.